The folder code, including the batch rename-by-date task, still uses placeholder local and parameter names such as str, str2 and i. This makes the rename logic hard to follow, because it is unclear which string is the format, which is the file's current name and which is the result. Give these variables names that say what they hold, with no change in behaviour.

In RenameTask, formatName copies this.format into a local called str. It replaces each FolderFragment.datePatterns token with the zero-padded date part and returns str. The rename loop then reuses the name str for entry.name, the file's current name. It uses that to get the extension, to build the File, and in the compareToIgnoreCase check against newName. Two unrelated strings share the same name, which makes the check that skips case-only differences hard to read.

I'll rename the formatName local to name and the loop's str to oldName, next to the existing newName. Nothing else in those methods changes: the padding, the replace-all substitution, the lastModified handling and the existing-target branch stay as they are. Because this is a pure rename inside method bodies, the risk is only a missed occurrence, and the compiler will catch that.

The same clean-up goes through the other folder listeners, such as onTextResult parameters becoming name, path or format. PictureChangeListener needs care. Its interface declares (filename, path, index), while ItemUpdateListener uses its first two strings as str and str2, and the body uses only the index. I probably want the interface declared as (path, filename, index), but the callers still need a look to confirm the real argument order.

A test should pin down that formatName output and the rename results are unchanged. That includes a name that differs only in case being left alone, and a clash with an existing target getting a unique name.